The login request beans and the screens that use them pull the logger and string helpers from several different package paths. This makes the code hard to build and maintain. Every caller should use one logger location and one string-helper class, with login behaviour unchanged.

In LoginUnissoBean, AppLogger comes from tools.LogUtils and the empty check in getHttpEntity calls StringUtils2.isEmpty on getVerifyCode(). That check decides whether the form body carries verifycode. The related files import the same helpers from several places: helper.log, utils.LogUtils, utils.log, helper.text, utils.string and others. These paths do not agree, which is the real problem. I will point AppLogger at tools.log everywhere and route the string checks through NetworkStrings in the unnamed package, whose name is unclear but is the one shared target. I prefer this to keeping each file's own path because the paths already disagree.

The branch logic, the double URL encoding and the uncaught NullPointerException stay exactly as they are. I only rename the call and the comment that mentions it. The key risk is that NetworkStrings.isEmpty and isNotBlank must treat null, "" and whitespace exactly as StringUtils2 did, and I still need to confirm that. A test should build the entity with a null, an empty and a non-empty verify code and check the body fields. LoginVerifyCodeBean's comment still names StringUtils2 and probably needs the same update.